In CommandDispatcher, the ResponseBroadcaster passed in and kept as a field is called commandContext. The name suggests a per-command context object, not something that sends responses to connected clients and reports how many responders there are. This misleads anyone reading the dispatch code. The field and its constructor parameter should carry a name that says what the object is. Behaviour must not change.

Right now the constructor takes a ResponseBroadcaster under the name commandContext and stores it in a field with the same name. The dispatch switch uses it in three places. It is passed to projectSavedHandler.handleProjectSaved and to logHandler.logMessage, and in the initialServerHandshakeCommand case its getResponderCount() supplies the client number for the handshake reply. None of these uses treats it as a context for the current command. It is the shared broadcaster, and the name "commandContext" hides that. It also invites confusion with the per-call response object that sits right next to it in those calls. Elsewhere in the codebase similar leftover names are being cleaned up in the same spirit, such as windowlet becoming application and key becoming counter. That suggests these names are stale rather than meaningful.

I am renaming to broadcaster, after the type itself, rather than something like responder or clientHub. The type name is the clearest description, and the field is private, so no callers outside this class reference it. The constructor's parameter order and types stay the same, so existing callers of the constructor are unaffected. Inside the class I need to update the field, the constructor assignment, and all three uses, or it will not compile. The handlers' own parameter names may still say commandContext, and they probably deserve a look later, but that is outside this class. Since this is a pure rename, the existing dispatch tests are enough. A handshake test should still report the responder count from the broadcaster.